Editing a traveller's passport number on a pass sends the wrong value. The repository's `editPass` takes its second integer as a travel-day count, while the edit identifies which traveller's passport is being updated. The edit should carry the traveller's identity so the correct traveller is changed, including on the retry after a version conflict.

Right now `editPass` takes an `Int` named `travelDays` and hands it to `remoteDataSource.editPassportNumber` twice. The first call is the initial attempt. The second happens inside `onErrorResumeNext` when the error is `PassRemoteDataSource.InvalidVersionException`: the code refetches through `getRemotePassStorage(passId, version)` and retries with the fresh `it.version`. A passport number belongs to a traveller, not to a count of days, so the parameter should be `travellerId`.

I'm renaming it in the signature and in both `editPassportNumber` calls so the initial request and the version-conflict retry send the same id. Fixing only the first call would reintroduce the problem on retry. The type stays `Int` and the argument order is unchanged, so existing callers still compile. That is also the risk: any caller that currently passes a day count will keep compiling silently, and each one needs a look to make sure it passes the traveller's id. I should also check that `editPassportNumber` itself expects a traveller id in that position.

A test should check that the value given as `travellerId` reaches `editPassportNumber` on the first call. It should also check that after an `InvalidVersionException` the retry uses the refreshed version together with the same traveller id.